The per-frame drawable type in com.android.anima is called DrawAdapter. The name reads like a UI adapter and hides that it is one step of a frame-driven animation. Rename it project-wide so decorators, scenes and effect factories all use one clearer name. Behaviour must not change.

FlareDecorate extends AniDecorateAdapter. It imports com.android.anima.DrawAdapter and takes one in its constructor, which it passes straight to super before setting up its white fill paint. Other decorators, scenes and ShotEffectFactory reference the same type in constructor parameters, in ArrayList generics and in anonymous subclasses that override draw(Canvas, Paint, int). I could add the new name as an alias, with one type extending the other. That would leave two names around and make generic lists like ArrayList of the old type incompatible, so a clean rename of every reference is simpler.

In this file only the import and the constructor parameter change. The fade, interpolator and startFrame logic stays as it is. Other places still need a look: AniDecorateAdapter's own constructor, GroupElement2, and WordEffect subclasses like PopTxt, whose adapter parameter probably becomes a narrower type such as VerticalTxtDraw. The main check is that the project compiles and existing scenes render exactly as before, with no leftover imports of the old name.